The namespace init classes for csv, main_activity, repl and the neko listeners don't compile as Java source, so the app can't be built. They need to compile while loading each namespace behaves as it does now, including how failures surface.

Each init class's load path calls LockingTransaction.runInTransaction with a generated fn that records the namespace in loaded-libs. The guard against clojure.core always holds here, so this call always runs. runInTransaction declares a checked Exception, and the surrounding code neither catches it nor declares it, so javac rejects the call. I also expect to need the (Object)null to (String)null casts on Symbol.intern and RT.keyword in the listener classes. The current cast probably doesn't match the intended String overloads, or is ambiguous between them.

I could declare throws Exception on load(). But that probably just pushes the problem up to the static initializer, which can't throw checked exceptions. Wrapping the exception in a RuntimeException would change the type callers see. Rethrowing through clojure.lang.Util.sneakyThrow keeps the original exception unchanged. Writing it as "throw sneakyThrow(e)" also satisfies flow analysis. The same wrapper goes at every runInTransaction call site. To verify, each class should compile, loading should still add the namespace to loaded-libs, and a failure inside the transaction should propagate as the original exception type.